Across the data classes, Gson's SerializedName annotation is imported under several different aliases: FieldName, JsonKey, JsonField, JsonName, and at least one unreadable random string. Anyone reading a model such as Tournament has to check the imports to learn which annotation is in use, and searching the codebase for SerializedName misses most of the mappings. The goal is to use SerializedName under its real name everywhere. Every JSON key and every annotation use-site target must stay exactly as it is, so that parsing and serialization do not change.

Right now the Tournament data class imports com.google.gson.annotations.SerializedName as FieldName and puts @FieldName("...") on each of its constructor properties, from id through currency_iso. Kotlin import aliases are compile-time names only. They do not create a new annotation type, so Gson already sees SerializedName on these properties. Nothing is broken at runtime. The issue is readability and searchability. The same annotation appears as FieldName here and in InviteFriendCode, as JsonKey in PassportProfile, PendingTime and SocialTradingDealData, as JsonField in the socket request classes, as JsonName in CalendarDateFilterData, and in CaldeRia under a long alias whose meaning is unclear. A reader has to remember each alias, and a grep for SerializedName finds only the import lines in these models, not their annotations.

The fix is to drop every alias and refer to SerializedName directly. I considered picking one alias, such as JsonKey, and standardizing on it. That would still hide the library's own name and add a local convention for newcomers to learn. The plain name needs no explanation and matches Gson's documentation. I also considered a typealias in a shared file, but typealiases for annotations only add indirection, and nothing needs it.

The edge case that matters is use-site targets. Some classes use @field:, such as PassportProfile, PendingTime, SubscribeRequest and UnsubscribeRequest. CaldeRia uses @get: on the sealed interface's type property. Tournament and several others use no explicit target. I have to keep each target exactly as it is. With no explicit target, Kotlin applies its default target choice, and Gson's behaviour on a bare-annotated constructor val depends on that choice. Adding or removing @field: as part of this cleanup would be a behavioural change hidden inside a rename, so it belongs in a separate change if it is wanted. The JSON key strings must also stay character-for-character identical, including oddities like "entrie_rate" and the "unit" key on the sealed Prize interface. The Tournament class body, including the comment about plain string constants, stays untouched.

The same mechanical edit goes into every file that aliases SerializedName. I will search for "SerializedName as" across the project. Some of those files are probably not among the ones I already know about, and each one needs the import fixed and every annotation occurrence renamed, or it won't compile. The compiler catches any leftover alias use, which makes this safe to do mechanically. Any project lint rule on import aliases could then be tightened, but that still needs a look.

Because the compiled annotations are identical, a test should show that JSON round-trips are unchanged. Deserializing a sample Tournament payload with snake_case keys should fill every field, including nullable ones like userPosition, priority and currencyIso, and including the Date fields. Similar round-trip tests for PassportProfile, CaldeRia prizes and SubscribeRequest serialization would confirm that the use-site targets still produce the same key names.